NotificationHelper builds its own copy of the notification channel, with the same id, name "Game", high importance, description and blue light settings that ShowNotification uses. Two definitions of one channel can drift apart, and since the id must stay stable, a mismatch could confuse what users see in system settings. Channel setup should be defined in one place only.

Right now NotificationHelper, on API 26 and above, creates a NotificationChannel with CHANNEL_ID, name "Game", IMPORTANCE_HIGH, description "Space Ape Games", lights on and a blue light colour. It registers that channel through mNotificationManager before building the notification. Its comment says this is the same channel ShowNotification creates. ShowNotification already has createNotificationChannel(Context), which is private and holds the note that the id "SpaceApePush" must stay stable. Keeping two copies means any edit to one can silently leave the other behind. I want NotificationHelper to reuse ShowNotification's method instead of copying its body.

To do that I make createNotificationChannel static and package-visible. Both classes are in the same package, so nothing wider is needed. I call it before the SDK check, because the method does its own API 26 check. That lets me drop the NotificationChannel and Color imports. Still to check: that the method body uses no instance state, so the static change compiles, and that CHANNEL_ID here really equals "SpaceApePush". A test should pin down that on API 26 and above exactly one channel with that id exists after both paths run, and that below API 26 the call does nothing.